The shared web view client's handling of flipboard and flipmag links can only be reached from its subclasses, but other screens that host web views need to call it directly. The tablet flipmag detail view's client must keep compiling and behave the same once that handling is opened up.

The tablet flipmag client overrides handleFlipboardUrl and handleFlipmagUrl as protected final methods. Each one first asks super, returns true if the base class handled the URL, and otherwise applies its own flipmag rules. The base FLWebViewClient is probably being made callable from outside, with these two methods becoming public. Java forbids an override from narrowing access, so these protected overrides would then stop compiling. The fix is to declare both overrides public. I keep them final, keep the throws UnsupportedEncodingException clause, and leave the bodies alone, so behaviour does not change. I could instead leave the base methods protected and add a separate public entry point, but that creates two ways into the same logic that can drift apart, so widening the existing methods is cleaner.

Any other subclass of FLWebViewClient that overrides these methods needs the same widening, and I still need to check for them. Compiling is the main check. A useful test calls handleFlipboardUrl on this client from another package and confirms it returns true when the base class handles the URL.